The "refused page is loaded by the next load-more" tests each reach the refresh layout and count rows their own way. Some hand over a page view, some the decor view, some a bare path string. That makes them noisy and easy to get wrong. Every such test should use one shared helper that takes the list and the request path, and that test should assert the row count it returns.

Right now there are two helpers. `AppTest.loadMoreAfterARefusal(View page, String path)` finds `R.id.pull_refresh_view` inside whatever view it is given, refuses the path once, begins loading more twice and returns nothing. `Screens.moreAfterRefusal(View list, String path)` wraps it by passing the list's parent and then casting to `RecyclerView` to count rows. Other callers pass a page, a decor view, or a hard-coded string such as "user/my_message". PointsTest drives the layout by hand. I want one helper, `loadMoreAfterARefusal(RecyclerView list, String path)`, that takes the `BGARefreshLayout` as the list's parent and returns `count(list)`. `moreAfterRefusal` then goes away. I prefer starting from the list over searching a page, because every caller already has the list and then needs its count anyway.

The catch is that the list's direct parent has to be the refresh layout. That probably holds for these screens, but a wrong layout fails on the cast, which is a clear failure. In this file `list(...)` has to return `RecyclerView` so it can be passed straight in, which means importing it here. Callers also switch from literal paths to `Urls` constants. The TaskActivity and "mine" lists should still come to 11 and 15 rows.